The generated-style binding classes, including the profile menu binding, find their child views through a helper called `b.e` from the `androidx.core.content.res` package. The name says nothing about what it does, and it comes from a resources package that has no clear link to finding views. The same pattern appears in other bindings and in the combo orders adapter. I want every lookup to use the standard, clearly named view-binding lookup instead, with identical behaviour. Which views are required, which are stored, and how a missing view is reported must all stay the same.

`ProfileMenuBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. When a lookup returns null, `i` still holds that id, so it probably ends up naming the missing view in the failure reported after the chain. Some results are stored: the buttons, `imgremedies`, `imgvedic`, `layout_pages`, `profilelayout` and most of the text views. Others are only checked for presence: `badgelayout`, `img_recycleview`, `imgauthentic`, `imgpages`, `imgpdf`, `ll_language`, `ll_profile`, `profileview`, `txtlanguage` and `txtprofile`. Every one of these lookups goes through `b.e(id, view)`.

The problem is readability and consistency, not behaviour. It is unclear why `b.e` has that name, and a reader has to check what it does. Importing it from a resources package makes the class look like it depends on resource utilities when all it needs is a child lookup by id. The view-binding library has a named call for this job, `ViewBindings.findChildViewById`. Switching to it makes each line explain itself and matches how binding classes usually read.

I could also call `view.findViewById(id)` directly, since the root is already a `ConstraintLayout`. I prefer the library call because it is the convention for binding classes. It also lets me give every affected file the same rewrite: `ComboProductDetailsBinding`, `CouponRewardBinding` and `ComboOrdersAdapter`. The adapter writes the helper with its fully qualified name, `androidx.core.content.res.b.e`, instead of importing it, so a search only for the import would miss it.

The main trap is argument order. `b.e` takes the id first and the view second. `findChildViewById` takes the view first and the id second. I have to swap them on every line and never copy the old order. The casts stay exactly as they are. `profilelayout` stays uncast and is kept as a plain `View`. The presence-only checks keep their casts and null tests, so a missing view still stops the bind even though no field holds it. The `i` assignments and their order do not change, so whichever id ends up in the failure stays the same. The constructor call at the end keeps its argument order.

Other things need to change too. The import in this file changes from `androidx.core.content.res.b` to `androidx.viewbinding.ViewBindings`. Before dropping the old import I should confirm that nothing else in the file still uses `b`. The other bindings and the adapter need the same treatment. In the adapter, the new import sits next to the existing RecyclerView import. I still need to check that the module actually declares the view-binding library as a dependency, or the new import will not resolve.

A test should inflate the profile menu layout and call `bind`. It should check that each stored field points to the view with the matching id, for example that `txtProfileName` is the `txtprofilename` view and not `txtprofile`. It should also bind a layout that lacks one presence-only view, such as `img_recycleview`, and check that binding still fails and names that id. A similar check on one of the other bindings would catch a line where the argument order was not swapped.